Validating a document against a chosen XML schema fails when that schema includes or imports another schema by a relative path. The referenced file isn't found because the schema is read as bare text. Relative includes and imports should resolve next to the chosen schema file, so modular schemas validate correctly.

Right now XmlValidationAction reads the chosen schema file into a string and passes only that text to XmlValidator.validate(xml, xsd). That method builds the Schema from a StreamSource over a StringReader with no system id. So an xs:include with schemaLocation='types.xsd' has no base to resolve against, and the schema fails to load. The fix is to give the StreamSource the schema file's URI as its system id. To carry it, I'll add a three-argument validate to IXmlValidator. The two-argument form stays and delegates with a null location, so well-formedness-only callers and any others keep working. The action already holds the File, so it can pass file.toURI().toString().

Other implementations of IXmlValidator, if there are any, probably need the new method too, which still needs a look. For the test, I'll extend validateAgainstChosenSchemaOrCancel. It writes a types.xsd that defines a simple type restricting xs:int, and an a.xsd that includes it and declares element a of that type. Then it checks two things: valid.xml with <a>1</a> reports "The document is valid.", and the existing invalid case still reports errors.